The generated proto enum EventTypeV2 does not fit cleanly with the pbandk Message.Enum contract. Its `name` is a plain property instead of an override. Its `toString` and its list of known values depend on opaque helper classes in an `unnamed` package. The class should be self-contained and readable, and it should report its known cases and string form directly.

Today EventTypeV2 declares `name` as its own `val`, even though Message.Enum already has a `name` that it should override. Its `toString` is assembled by ComposeHelpers.buildIndexedString from the pieces "EventTypeV2.", the name or "UNRECOGNIZED", "(value=" and ")". The `valuesLazy` list is filled by DefaultValueProvider2 with an unexplained argument of 17, so nobody can tell from this class which cases findByValue searches. The same cleanup is going on in sibling enums such as MochiBikeControlInterventionType, PairingScreenTile and PerformanceHeatMapMode, so I'll make this file follow the shape they are moving to.

I'll make `name` an override and turn `toString` into a string template that gives the same "EventTypeV2.NAME(value=N)" form. I'll build `valuesLazy` with a plain lazy block that lists the instances of UNSPECIFIED, GROUP_RIDE, GROUP_WORKOUT, RACE, MEET_UP, CLUB, FONDO, TIME_TRIAL and TEAM_TIME_TRIAL. Once the imports of ComposeHelpers and DefaultValueProvider2 are gone, this file no longer depends on them. Whether anything else still uses them needs a look. UNRECOGNIZED stays out of the list on purpose, so findByValue keeps returning a fresh UNRECOGNIZED for values it doesn't know. A test should check that findByValue returns the matching instance for each listed case, wraps an unknown number as UNRECOGNIZED with a null name, and that `toString` falls back to "UNRECOGNIZED".